The platform and screen helper class in android.support.v4.media.session is called a_2, and its methods are T, S, U, P and A. At call sites such as the notification-permission dialogs in CalendarNotifier, nobody can tell what is being checked. The helper and its methods should have names that say what they do, so that permission and version logic is easy to read and review.

CalendarNotifier builds a PermissionDialog with the notification-permission text in two places: once when the "PermissionNotify" flag is still true, and once when XXPermissions reports that the post-notifications permission is missing. Both pass a_2.T() as the third argument. The name says nothing, but from the notification context, and from its siblings S, U and P being used for location, media and query-args decisions, T probably answers whether the device is at least Android T (API 33), where posting notifications needs a runtime permission. I am renaming the class to PlatformInfo and T to isAtLeastT. Renaming only this one call site, or adding a wrapper beside the old method, would leave two names for the same helper.

Because the class itself is renamed, every caller has to change in the same step, or the build breaks. That covers S as isAtLeastS, U as isAtLeastU, P as isAtLeastR, A as screenWidth, and the imports in the widget and Kotlin files. Behaviour should not change: the same boolean reaches the dialog. The check that matters is that the project compiles and no reference to a_2 remains anywhere.